When several push notifications are in the tray, tapping an older one opens the deeplink of the most recent notification rather than its own. Each notification should open its own deeplink. A notification that replaces an earlier one with the same id should carry the newer content.

Right now `displayPushNotification` builds the content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android ignores extras when it matches PendingIntents. So every notification resolves to the same PendingIntent, and each new post overwrites the shared `deeplinkBundle`. Tapping any older entry then delivers the latest bundle. The existing comment already describes this as current behaviour. I could make the intents distinct with a unique data URI or a random request code. The notification id is the better key, though: it is already what identifies the notification. Using it keeps the intent's lifetime tied to the notification, and a notification posted again under the same id correctly updates its extras through `FLAG_UPDATE_CURRENT`.

While I'm in this call, I'm adding `FLAG_IMMUTABLE`, since newer Android targets require an explicit mutability flag. Nothing downstream should need to fill in this intent. I still need to confirm that `notificationId` is set before this point and is unique for separate notifications. A test should post two notifications with different ids and bundles, fire the older one's content intent, and check that its own deeplink arrives. It should also check that reposting under the same id delivers the updated bundle.